The test for the weekly calorie budget only checks the unpaid case, where tapping the menu row opens the plan page. Nothing checks what happens after the user buys it. Once it is bought, the goal screen's button should read "Weekly calorie budget" and should open the feature's own web page instead of the plan page.

Today the test opens the main screen and taps the `ll_week_calorie_freely` row through `PremiumVitalSteps.tapMenuRow`. It then asserts only that the next activity is `PremiumWebViewActivity` and stops there. A regression could go unnoticed: buyers might still land on the plan page, or the goal screen's button might never change its label. I want one test to follow the whole path. The user first sees the plan page, then the test backend records the "week_calorie_freely" purchase for them. After that I check that `week_calorie_freely_button` on `goalScreen(main)` reads "Weekly calorie budget", and that tapping it starts an activity whose `TELLETIA_WEB_VIEW_URL` extra points at the feature page.

The earlier tap already queued a started activity, so I must call `clearNextStartedActivities` before the second tap. Otherwise I would read the stale plan-page intent. I match the URL by prefix up to "app/web/week_calorie_freely?" rather than comparing it exactly, because the query part probably varies per session. The assertion carries the URL as its message so a failure shows what was opened. The button label is read right after the purchase is recorded, with no wait, so I should confirm that the goal screen picks up the new state without an explicit refresh. The test name should say that the row opens the plan page until the feature is bought and then opens its own page.